The settings screen shows no storage information. Today it lists only a header, the account card, two settings pages and the about section. Users need a storage card, directly after the account card, showing the time header for their current plan, so they can see their plan's standing without leaving settings.

Right now LazyListContent adds its items in a fixed order: the header, then the account card (wrapped in S.a_2 with key -391283498), then the two SettingsPage entries that differ only by mode, and finally the about section. The doc comment counts five items and states that call order is screen order. That means the new card has to be added right after the account card's x.f_2.a call and before the settings pages are built. The comment then needs to say six items and list the storage card in its place.

I'm not building a new card type. I'll reuse SettingsItemContent with kind 1, passing userProfile, because that kind is probably the one that renders SubscriptionScreens.TimeHeader for the plan. It goes into the same x.f_2.a(LazyColumn, null, S.a_2(...), 3) form the account card uses, with its own distinct group key. I still need to check that kind 1 handles a profile with no plan. A test should check that the list holds six items and that the storage card comes right after the account card.